The transaction history filter screen and its date and type adapters refer to the view model's outputs by names it does not offer, so they cannot bind to its pop-up, label and selection relays. They should connect to the existing relays unchanged, so picked filters reach the view model.

Right now the view model's `Output` holds the relays under its own names, such as `showTransactionTypeFilterDialog`, `showDateDialog`, `filterTransactionType` and `filterDate`. Alongside those sit `selectedType` and `selectedDate`, both `c_2<Any>` built with `c_2.create()`. The filter screen expects option and label names instead. The date adapter reads a picked value through a `filterRelay`, and the type adapter through a `valueRelay`. Renaming the fields would probably break other code that uses the current names. So I am adding getter-only aliases inside `Output` that return the same relay objects and do not store copies.

For the selections, a small `Selection` wrapper exposes one relay under both names. `input` wraps `selectedDate` and `filterState` wraps `selectedType`. Because these are getters, each access builds a new wrapper. That is harmless, because every wrapper points at the same relay, so a value pushed through any path reaches the same subscribers. The adapters and the screen still need a look to confirm they use exactly these names. A test should check identity: `dateOptions` is `showDateDialog`, `input.filterRelay` is `selectedDate`, `filterState.valueRelay` is `selectedType`, and a value accepted through an alias reaches subscribers of the original relay.